The knowledge tests leave two of the page's interactions unchecked. On the daily knowledge page, nothing confirms that tapping the week's reminder shows its notice with a "继续提醒" button that closes it, or that tapping the day's picture opens it full-size. On the advanced-question page, nothing covers the "分享" path: picking "转发" should open the phone book to choose a friend or group, carrying a card that points back to this question. These are everyday flows, and without coverage they can break without anyone noticing. The knowledge tests should pin both of them down.

KnowledgeTest already drives the daily page. It clicks `R.id.today` and checks that `R.id.yunzhou` reads "孕8周0天". Two taps on that page go untested. One is the reminder behind `R.id.tixing`, which should show a dialog with the week's notice. The other is the picture `R.id.img_knowledge`, which should open the image viewer. The advanced-question test reads the first question from the `questions` JSON and compares `tv_jinjie_question`, but never touches "分享". That forward path sends a `SendMsg` through `PhoneBookActivity`, and a wrong card payload there would go unnoticed.

For the reminder, I'll locate the dialog by its text with `AppDriver.dialogWith`, using "孕12周前后要去医院建档，做第一次全面产检。", the notice for the eighth week. Then I tap "继续提醒" inside its decor view and assert the dialog is no longer showing. Matching on content ties the check to the right week instead of just to any dialog appearing. For the picture, I take the next started activity from the Robolectric application shadow and compare its component with `ImagePagerActivity`. I'm not inspecting extras there, since opening the viewer is the behaviour that matters.

For sharing, the forward option sits in a dialog titled "转发" whose list is `R.id.city_list`. I tap the "转发" entry with `tapEntry`, check that the next started activity is `PhoneBookActivity`, and pull the `msg` extra as a `SendMsg`. Its `text` is JSON, so I parse it and pin `type` 14 and `url` equal to the miyaid followed by ",0". The step part is probably 0 because the test has not answered anything yet. The check belongs before the wrong-answer sequence so the step is still the starting one. Asserting the parsed fields rather than the raw string keeps the check independent of key order.

This needs imports for `Dialog`, `assertFalse`, `PhoneBookActivity`, `ImagePagerActivity` and `SendMsg`. `getNextStartedActivity` removes only the intent at the head of the queue. The daily test's earlier steps may start activities before this point, so I'll probably need to verify that nothing unconsumed sits ahead of the picture's intent.